Our API wrappers (the game, lucky, activity and member calls and the file upload and download managers) report results to listeners through BaseManager.callback using the bare numbers 2 and 1. Nothing at the call site says which number means success and which means failure. Only scattered comments, some of them in Chinese, explain the pair. This makes the code hard to read and easy to get wrong when someone adds a new wrapper. We want every call site to say plainly whether it is reporting success or an error. What each listener receives must not change.

Each wrapper in GameAPI follows the same shape. The onResponse handler checks errorTyep against 0. On success it calls BaseManager.callback(2, mListener, t) with the result object, and on failure it calls BaseManager.callback(1, mListener, reason) with the reason string. LuckyAPI and ActiveAPI do the same with resultCode and resultMsg. The file managers use 2 with a fileId and 1 with a message or error object. MemberManager uses the pair too, sometimes without the class prefix because it extends BaseManager. The only record of what 2 and 1 mean is a set of comments. Some of those comments are in Chinese ("2：返回内容，1：返回错误信息"), and one is a class-level Javadoc in MemberManager.

The problem is not wrong behaviour but meaning that hides in magic numbers. Anyone writing a new wrapper has to copy the numbers from a neighbour. A swapped 1 and 2 would compile and would only show up at runtime as a listener treating an error string as a result. I want the intent readable at the call site, so I'll use the named notification codes on BaseManager, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR. Before I depend on them I need to confirm in BaseManager that they exist, or add them, and that they hold exactly 2 and 1. The whole point is that the dispatch stays bit-for-bit identical, so if their values differ this becomes a behaviour change and I stop.

I could instead add two helper methods, something like notifySuccess and notifyError, and route everything through them. That would be a wider API change touching the callback signature's users, though. The constants plug into the existing callback(int, listener, Object) call with no change in shape. It also keeps the edit mechanical across many files, which matters because the change spans GameAPI, LuckyAPI, ActiveAPI, MemberManager, FileUpManager, MsgFileUpMananger, FileDownManager and probably others. An enum would be tidier but would force the callback signature and every handler switching on the int to change. That is out of scope.

For edge cases, I am deliberately not touching control flow. getTreasureIndexInfo checks the body for null before reporting success, while the next wrapper does not. That difference stays exactly as it is here, and any change to it belongs in its own review. In MemberManager, the call sites that use the unqualified callback and MSG_NOTIFY_* names rely on inheritance. That works because the class extends BaseManager. In GameAPI and the other non-subclasses I'll qualify with BaseManager. The existing comments that talk about "code 2" and "code 1" are still accurate as descriptions of the values. I'll update the MemberManager Javadoc to use the names, and I'll leave the inline comments elsewhere unless they read oddly.

Beyond the files already listed, I should search the project for any remaining callback(1, or callback(2, call sites so the conversion is complete. I should also look at the receiving side, wherever the listener's message handling switches on these integers. Using the same constants there would close the loop, but that side still needs a look before I change it.

A test should pin down that a successful response still reaches the listener with the success code and the result object, and that a nonzero errorTyep or resultCode still delivers the failure code with the reason string. It should also assert that MSG_NOTIFY_ON_SUCCEED equals 2 and MSG_NOTIFY_ON_ERROR equals 1, so that any later renumbering fails loudly rather than silently breaking listeners.